TypeBeatCreditSerializer does not fit the rest of the data layer. Its class declaration, method signatures and local types use the kotlinx.serialization names (GeneratedSerializer, SerialDescriptor, KSerializer, Decoder, Encoder, UnknownFieldException). Yet its own body already hands out U8.s0_2.a as the string serializer, and its comments refer to Q8.l_2. Neighbouring serializers have the same split. The class should implement the interface the module actually uses, U8.F_2, so it resolves and can be plugged in like the others. The wire format must not change: same serial name, same artist_id element, same decoding rules.

Right now this serializer declares itself a GeneratedSerializer and overrides childSerializers, getDescriptor, deserialize and serialize. Its descriptor is a PluginGeneratedSerialDescriptor. In the same class, childSerializers returns U8.s0_2.a as the string serializer, and the comment says an unknown index throws Q8.l_2. So the file is written against two vocabularies at once. The other serializers in this package and in app.chart are in the same state. ArtistWorkspaceSerializer's header even describes its methods as b(), c() and d(), which its current overrides do not match. Until the class implements U8.F_2 with matching method names, the module's serialization calls probably never reach these overrides.

The fix is to express the class entirely in the module's own types, keeping the logic intact. The interface becomes U8.F_2 and the descriptor becomes U8.g0_2, with b() for adding elements, held as S8.g_2. The methods map as follows: childSerializers becomes b() returning Q8.a[], getDescriptor becomes a(), deserialize becomes c(T8.c_2), and serialize becomes d(T8.d_2, Object). Inside the decoder, beginStructure becomes a(), decodeElementIndex becomes q(), decodeStringElement becomes w() and endStructure becomes b(). On the encoder, beginStructure is a(), encodeStringElement is z() and endStructure is b(). The unknown-field exception becomes Q8.l_2. These names are terse and unclear on their own. I am matching them to the call shapes already used in the sibling serializers rather than guessing. Once nothing refers to kotlinx.serialization, its imports go away.

I could instead keep the kotlinx signatures and add a thin adapter to U8.F_2 on top. That would leave two parallel surfaces in every serializer and still not match the b()/c()/d() contract the comments describe. Converting in place keeps each class a single implementation that matches its neighbours.

The behaviour has to stay exactly as it is. The serial name remains "com.fenvavia.core.data.ArtistWorkspaceService.TypeBeatCredit", not this class's own name, with one non-optional element, artist_id. The decode loop stops on index -1, accepts only index 0, and throws Q8.l_2 with the offending index for anything else. Each read of index 0 sets bit 0 in the mask. The constructor call stays TypeBeatCredit(artistId, mask), with the id first and the mask second. That is the reverse of the other mask constructors, so I must not reorder it while editing. If artist_id never arrives, the mask stays 0 and artistId stays null, and the TypeBeatCredit constructor decides what happens then. Serialization always writes artistId at index 0 as a plain string.

The same conversion has to land in ArtistWorkspaceSerializer, BlockedRowSerializer and ShowSerializer, plus probably every other serializer in these packages. A half-converted set would still fail to line up with the interface. Any code that still calls getDescriptor(), childSerializers(), serialize() or deserialize() on these objects probably needs a look too.

A test should round-trip a TypeBeatCredit through d() and c() and check that artistId survives with the mask at 1. It should feed an element index other than 0 and -1 and expect Q8.l_2 carrying that index. It should also confirm that a() reports the TypeBeatCredit serial name with one element, artist_id, and that b() returns a single string serializer.